Several Robolectric activity tests hand a picked photo back to the activity under test, and each one builds that result itself. Each writes a small file into a cache or temp location and wraps it in an EasyPhotos `Photo` inside a result `Intent`. The same six or so lines are copied across the QR code, identity card, user info, contract and merchant image tests, with slightly different file names and byte contents. I want every such test to get a picked-photo result the same way, so the tests stay short and consistent. Details of the picker result format should then live in one place.

In the QR code test, tapping the toolbar's right text view starts the picker. The test then writes a file named qr.jpg into the activity's cache dir with bytes 4, 5, 6. It wraps that file in a `Photo` inside a parcelable array list under `EasyPhotos.RESULT_PHOTOS` and feeds the result back through `receiveResult` on the next started activity. Finally it checks that the upload to user/datumUpload carries those same bytes in `wxQrcodeFile`. The identity card, user info and contract tests repeat this pattern. Some use the cache dir and some use `File.createTempFile`, and they all use bytes 1, 2, 3.

I'm moving the result-building into the shared `TestServer` helper as `pickedPhoto()`. Every test already depends on that class for `waitFor`, `toasts` and `answer`. Each call site then becomes one `receiveResult` call with `TestServer.pickedPhoto()`. That lets me drop the `Intent`, `EasyPhotos`, `Photo`, `File`, `Files`, `ArrayList` and `Collections` imports wherever nothing else still uses them. The user info and contract tests still import `Intent`, and I leave those as they are.

The shared helper writes one fixed payload, so the QR test's odd 4, 5, 6 bytes have to go. Its assertion on `wxQrcodeFile` becomes 1, 2, 3, matching the other tests, and it still checks that the exact bytes arrive. The test should keep confirming the success toast and the `WXQRCODE` upload type. The merchant image test drops its own `upload(slot, address)` routine and now imports `MerchantImageSlots` instead. The rest of that file and the other changed files still need a look to make sure nothing there depends on the removed helpers.